When a view request gives no fetch size, the view data query currently falls back to a hard-coded 1000 rows. That default should instead come from the web API's central configuration, so it can be tuned in one place and stays consistent with the rest of the API.

Right now ViewData builds the query job by calling ViewQueue.get().addJobWithTypedParams. It passes request.getFetchSize(1000), and that argument is probably the default used when the client supplies nothing. The literal 1000 sits in this call, so changing the fetch behaviour means editing this code. It probably also means hunting for the same number elsewhere. I'd rather read the value from WebAPISettings, which already holds web API configuration, through a VIEW_MAX_FETCH_SIZE setting. I'll keep getFetchSize's signature and only swap where the fallback comes from. That leaves the request-parsing logic alone and avoids adding a second code path.

The setting has to exist in WebAPISettings, and it should probably default to 1000 so current behaviour doesn't change. I still need to check how getFetchSize treats a client value above the setting. The name says "max", but this call only supplies a default, so any clamping would have to live elsewhere. A test should pin two cases: a request with no fetch size produces a job whose fetch size equals the configured setting, and an explicit client fetch size is still passed through unchanged.